Four test classes each keep their own private copy of the "scroll the list to its end" helper, and the copies have drifted apart. One skips dragging entirely when the loading footer is already visible. Two always start the drag at a fixed height, even when the list's rows end above that point. The same user gesture should be simulated the same way in every test, so a load-more test does not pass or fail because of which copy it uses. This test should use that one shared gesture.

This fragment test has a private static `scrollToEnd(ListView)`. It drags at least once, then keeps going while fewer than 30 drags have run and `getLastVisiblePosition()` is still short of `getCount() - 1`. Each drag starts at the lower of 90% of the list height and just above the last child's bottom, and moves up by 80% of the height. It sends eight `ACTION_MOVE`s 500 ms apart and an `ACTION_UP` at 5000 ms, so the drag ends without a fling, then idles the main looper for a second. TeacherHomeActivityTest has the same copy. FindProblemFragmentTest's version can do zero drags, because its 30-drag and footer check run before the first drag. SearchDetailsActivityTest always starts at 90% of the height, which may land below the last row when the list is short.

Since every one of these classes extends `AppHost`, I am moving the most careful variant there as a public static method and deleting the local copies. The variant keeps the "at least once" rule and the start clamped to the last child's bottom. A forced first drag matters because the load-more tests probably depend on a real scroll reaching the list's scroll listener, even when the footer is already showing. Keeping the name `scrollToEnd` means the call sites in this class resolve to the inherited method without edits. In the shared method I call `Looper.getMainLooper()` qualified.

After that, this file no longer needs the static `getMainLooper` import or the `SystemClock`, `MotionEvent` and `Duration` imports. `shadowOf` stays imported. The existing load-more and footer assertions here serve as the check: the gesture is the same as before, so they should pass unchanged. FindProblemFragmentTest and SearchDetailsActivityTest need a look, since they now also get a clamped start point, and FindProblemFragmentTest a forced first drag.